The token refresh endpoint in AuthController crashes with a server error when the request has no authorization header, or when the header is too short to hold a token. It should instead answer as it does for any token that cannot be refreshed. The shared error handler also reports a mismatched status code in the response body. For authentication failures it writes the enum text rather than the numeric code. For other errors it writes "500" while the HTTP status is 400. Clients that read that field get inconsistent codes.

Right now refreshAndGetAuthenticationToken reads the header named by tokenHeader and calls substring(7) on it directly. A missing header throws a NullPointerException, and a header of fewer than 7 characters throws an index exception. Either way the request never reaches the canTokenBeRefreshed check. I will derive the token only when the header is non-null and longer than 7 characters, and otherwise treat it as null. I will also guard the refresh condition with a null check, so a missing token falls through to the existing non-refreshable branch rather than reaching jwtTokenUtil. A header of exactly 7 characters carries no token, so it also counts as missing. I do not check for the "Bearer " prefix here; that remains as it was.

In the exception handler, concatenating HttpStatus.UNAUTHORIZED with a string gives the enum's text, not "401". Using .value() fixes that. The else branch returns BAD_REQUEST but writes "500" into the body, so I will use BAD_REQUEST.value() to keep the body and the HTTP status in agreement. Tests should check several cases: a refresh with no header and with a short header gets the non-refresh response rather than a 500; an authentication failure shows "401" in the body; and any other error shows "400".